The shared static field holding the full-screen photo path, OpenType.ImAGEpATH, has an oddly cased name that is hard to read and type, and that breaks the Java naming conventions. Give it a conventional camelCase name everywhere it is used, and keep the photo-tap behaviour and the tests working unchanged.

OpenType is a holder of static state. Its ImAGEpATH field is a String that defaults to "iMAGE". SliderAdapter writes the tapped photo's URL into it before calling getImagePath, and FullScreenActivity hands it to Glide as the image source. I am renaming it to imagePath. It is a public static field, so there is no accessor to add, and a plain rename touches every reference: the adapter's click listener, the activity's Glide load, the Javadoc in those classes, CarDetailsTest's assertion, and the reset in AppTestBase's teardown. The default value "iMAGE" stays as it is, because only the name is at issue.

Any missed reference fails to compile, so the build catches gaps. I still need to search other sources and string mentions, since comments will not fail the build. While I am in the test base, its Javadoc calls these "job tests" when they are screen tests, and CarDetailsTest's comment carries J-labels, so I am tidying both. The existing CarDetailsTest assertion, which checks that the tapped photo's URL lands in the field, is the check that pins down the behaviour.